This file has small bits of dead weight. There is a fully qualified call to `java.lang.Math.max` where the plain `Math` name would do, a resource path built by joining two literals, and a local player reference set to null just before it goes out of scope. Please tidy these up without changing any behaviour. It is part of a wider cleanup pass.

The game loop works out a sleep of `max(0, 30 - elapsed)` through `java.lang.Math.max`. `java.lang` is imported implicitly, so the short `Math.max` call is the same method. Before switching, I still need to check that nothing in this file or its package defines its own `Math` that would shadow it. In `PlayVibra`, `"/P/res/"+"vibrator.imy"` is a compile-time constant and is identical to the single literal `"/P/res/vibrator.imy"`. In the tone helper, `p = null` comes right after `p.start()` at the end of the try block. The local is about to leave scope anyway, and the player stays referenced wherever the system holds it while it plays, so the assignment does nothing.

None of these edits changes behaviour. The other files in this pass make the same kind of edits: redundant casts, duplicate assignments, and unused locals. There is nothing new to test here. A quick check that the delay still clamps at zero when a frame overruns, and that vibration still plays its tone, is enough to confirm nothing changed.